The settings screen has no way to open the server settings: choosing the server entry in the navigation menu does nothing. Users need that entry to open a server settings page in the same content area as the other settings pages.

Right now the navigation handler in SettingsActivity maps the menu ids to the user info, user settings and player fragments. Any other id leaves the fragment null, so showFragment returns false and nothing happens. I add a case for R.id.menu_server that builds a new ServerFragment, so it goes through the same showFragment path as the others. I still need to check that the menu resource actually has that item and that the fragment class and its layout exist.

While I'm in showFragment, the transaction chain is written as w().m().o(...).g(). Those names are unclear and hard to check. I'll spell it out as getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit(). Replacing the fragment in the container keeps the one-page-at-a-time behaviour. A test should pin down that selecting the server item puts that fragment in fragment_container, and that an unknown id still returns false.